In the article flow screen, the scroll listener, the jump to the current page and the jump to a chosen page all talk to the RecyclerView and its LinearLayoutManager through short, unclear method names. The first article of a composite block is also fetched through an unclear helper. No reader can tell what these calls do, and they may not match the public library API. I want these spots to use the standard named RecyclerView, LinearLayoutManager and Kotlin list calls, with the same scroll and page-tracking behaviour as today.

Right now the fragment registers its scroll listener with `h(...)`. Inside `onScrollStateChanged` it reads the first visible index with `c1()`, and it positions the list with `u1(index, 0)` both when a reload is needed and when a page is picked. In `getArticleAt`, a `SuspendBlockTask` row resolves to an article through `ls.z_2.D(...)` on the block's `articles`. From the context, `h` adds an on-scroll listener, `c1` returns the first visible position, `u1` scrolls to a position with an offset, and `ls.z_2.D` takes the first element of the list. The comments say the same: the row "reports one article taken from its list". The names themselves are unclear, though, and that is the whole problem.

I'll call the named equivalents directly: `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` with offset 0, and `.first()` on the articles list. I'm not adding local wrappers or extension functions with readable names, because that would keep the unclear calls alive underneath. The library already exposes the right names. The related screens get the same treatment, so the project ends up using one vocabulary: the page slider, the library screen with its RxJava disposables and schedulers, and the parallax scroll listener.

There is one edge case. `first()` throws on an empty list. I'm not certain the old helper behaved the same way, so I still need to check whether a `CompositeArticlesBlock` can ever hold no articles. A test should pin down three things. First, the first visible index still maps to the right article, including header rows resolving to the next index. Second, choosing a page scrolls its section header to the top with offset 0. Third, a composite row resolves to its first article.